Callers of the catalog API sometimes need every app or lab rather than one type or visibility. Today the Retrofit endpoints for the apps catalog, the lab list and lab-by-ID require a concrete `AppType`, `LabType` or `LabVisibility`. Let these filters be left out so an unfiltered request is possible.

In `CatalogService`, three endpoints take non-null enums as `@Query` arguments. `getAppsCatalog` takes `appType: AppType`, `getLabs` takes `labType: LabType` and `visibility: LabVisibility`, and `getLabById` takes `visibility: LabVisibility`. That forces every caller to pick a value, so there is no way to ask for the whole catalog or for labs of every type or visibility. Retrofit already leaves a query parameter out when its argument is null, so making these parameters nullable is enough to express "no filter". I don't need overloads or an "ALL" enum constant the backend may not understand.

The caching keys that go with these calls should also hold nullable type and visibility. That way an unfiltered request gets its own cache entry instead of colliding with a filtered one. Kotlin callers that pass non-null values keep working. I still need to check whether Java callers or mocks rely on the old signatures. A test should confirm that a null argument produces a URL without `appType`, `labType` or `visibility`, and that a non-null argument still appears in the URL.